Several secondary constructors of WrapperHolder use parameter names that say nothing about their role: i1, z, o1, d and uri1. A reader has to trace each body to learn that i1 is the kind code, o1 is the held value, d is the view whose insets controller gets wrapped, and uri1 is a second URI for input content. The names should describe what each argument means, and behaviour must stay exactly as it is. This matters because positional calls to these constructors are easy to get wrong when the signatures give no hint.

Today the constructor taking i1 stores it in kind and branches on it: 28 gets a ConfigCache built from the ConfigStore snapshot, and every other value gets an empty CooldownMap. The overload taking (i1, z) only sets kind and never reads z. The overload taking (o1, i1) sets kind and value. The View overload uses d for both InsetsControllerImpl and LegacyInsetsController, split on API 30. The input-content overload passes uri1 into either InputContentImplApi25 or InputContentImplBase, split on API 25. Each body only makes sense once you read it.

I will rename each parameter to its meaning: kind, empty, value, view and linkUri. Naming parameters after the properties kind and value means the assignments have to become this.kind and this.value. Without that, they would assign a parameter to itself, and in Kotlin parameters are vals, so that would not compile. That is the one real hazard here. z is never read, so I call it empty as a neutral label for an overload that leaves value unset. I keep it rather than drop it, because dropping it would change the signature and collide with the single-Int constructor. Renaming uri1 to linkUri follows the usual shape of input-content constructors. It is probably the link URI, but I should confirm against InputContentImplApi25.

Parameter names are part of the call surface for named arguments. Callers that use names like i1= or o1= would break, so I need to search for named-argument calls before finishing. A test should check that kind 28 still yields a ConfigCache and other kinds a CooldownMap, and that the (value, kind) overload stores both fields unchanged.